CommunicationAllowedHelper's collaborators are moving to receiver and listener types that share a common registration style. The registration runnable still calls the old per-helper start methods on the supported and provision helpers. It should register them the same uniform way it already registers the other collaborators.

Today ReceiverRegistrationRunnable gates each collaborator behind a PerfstatsFlags check. Under isRelayMetricsLogToNimbus it calls supportedHelper.startMonitoring(), and under isRelayMetricsLogPhase4ToStatsdShuffled it calls provisionHelper.startTracking(). Meanwhile metrics already goes through register(). In CommunicationAllowedHelper those fields are being retyped to SelectedNbIotSubscriptionChangeReceiver and SetupWizardCompleteListener. Probably those types expose register() rather than the old start methods, so these call sites have to follow the new types.

I keep every flag gate and the order of registration exactly as it is. Only the method invoked inside the two branches changes. I should still check that register() on both new types does what the old start calls did, that it is idempotent if the runnable runs more than once, and that no other callers still use startMonitoring or startTracking. A test should enable each flag alone and verify that only the matching collaborator's register() is invoked, and that nothing registers when the flag is off.